The metamodel facade tests carry an "AM9" tag in their class Javadoc and in their method names, for example am9AttributMetadatenZumPfad. This label does not help a reader. The tests should describe the behaviour they check, so that the names stay readable and are not tied to an opaque tag.

MetamodellFasadeTest checks two behaviours of MetamodellFasade. The first is that getAttributMetadata resolves a path such as ".Auftrag#1.Auftragsposition#2.Positionsnummer" to metadata with name "Positionsnummer" and type String. The second is that a path ending at an element rather than an attribute is rejected. Both test methods and the class Javadoc are prefixed with "AM9". What that label refers to is unclear, and the behaviour is fully described without it. So I drop the prefix and keep the rest of each name: attributMetadatenZumPfad and pfadOhneAttributAbgelehnt. The Javadoc now starts directly with "The metadata of an attribute…".

This is a rename only. Test bodies, assertions and the fail message stay exactly as they are, so behaviour coverage does not change. Other test classes probably use similar prefixes and should be cleaned up the same way for consistency. I should also check whether anything refers to these test methods by name, for example build filters or documentation.